The parameter of the goods attribute category lookup is named inconsistently across the contract, the presenter and the visit service presenter: "goodsTypePlat", "range" and "orderNo". It actually carries the goods category code. The names should all say so, so callers pass the right value and readers aren't misled.

The value behind the goods attribute category lookup has three names today. The GoodsAttribute2 contract calls it goodsTypePlat. GoodsAttributePresenter calls it range and hands it straight to goodsAttributeRepository.getGoodsAttributeCategory. VisitServicePresenter calls it orderNo in both the signature and the javadoc, then passes it to service.getGoodsAttributeCategory. All three describe the same string, and none of them says what it is: the goods category code. The orderNo name is the most misleading, because a caller could easily supply an actual order number.

I'll rename the parameter to goodsCategoryCode in all three places and update the comments and javadoc to match. This is a pure rename, so the value still passes through unchanged, the view still receives only the inner list from the wrapper, and there is still no null or empty check. Tests need no new behaviour. It is worth confirming that the string given to the presenter reaches the service call unaltered. The repository and service signatures probably use their own names and may need a look for consistency.